The news search screen no longer builds. Its base news list fragment now exposes the list's view binding under a different generated class and names its response-parsing helper differently, but the search fragment still refers to the old binding type and the old parsing method. Bring the search fragment in line with its parent so the project compiles again. Search must keep behaving exactly as before: empty keywords end the pull-to-refresh, results fill the list, empty results show the empty state, and failures show retry.

NewsSearchFragment extends NewsListFragment and reaches into it in a few places. In four spots it calls getBinding(), keeps the result in a local typed as NewsListBinding from the databinding package, and calls refreshComplete() or refresh() on its recyclerView. In the success callback it turns the raw result into a list with parseNews(result). The parent probably now returns the binding generated under app.binding3, FragmentNewsListBinding, and calls its parser parseArticles. That leaves the import, the local variable types and the method call in the subclass stale, so they no longer compile.

The fix is mechanical. I switch the import and the four locals to FragmentNewsListBinding and call parseArticles in place of parseNews. I could instead cast the binding, or put an old-named wrapper back into the parent, but either would keep the outdated names alive and hide the move. Following the parent's names is the smallest honest change. I leave the logic alone. The empty-keywords shortcut still calls refreshComplete() without sending a request. On success the items are cleared when needed, the empty state appears for a null or empty list, and page is incremented. On error, retry appears only when getNewsItems() is empty. setKeywords still only stores the keywords and calls refresh(). The null checks on the binding and its recyclerView stay, because the binding may be gone before the view exists or after it is destroyed. I should check that the new binding still has a recyclerView field and that parseArticles returns a list of the same kind. Other subclasses of NewsListFragment probably need the same update.

A test should check four things. Empty keywords end the refresh without a request. A non-empty result fills the list and advances the page. An empty result shows the empty state. An error with no items shows retry, while an error with items already present only ends the refresh.